The generated data-binding classes in com.dalveno.databinding, such as LayoutCreatorLeaderboardRankBinding, call the base class through unreadable short names like ViewDataBinding.O and ViewDataBinding.V. They pass the super constructor arguments as (view, 0, obj), and they take the mapper from a MapperHolder, imported from binding in most files and from bindingsupport in at least one. These classes should use the readable binding API consistently: named bind and inflate entry points, the standard constructor argument order, and a single mapper source. This matters so the classes read clearly and agree with the base class they extend.

Today this binding class has two factories. The bind factory reads MapperHolder.mapper into a local it never uses, then casts the result of ViewDataBinding.O(view, layoutId, null). The inflate factory does the same with ViewDataBinding.V(inflater, layoutId, null, false, null). The constructor calls super(view, 0, obj). The names O and V say nothing about what they do, and the argument order does not match the (bindingComponent, root, localFieldCount) order a ViewDataBinding constructor normally takes. The mapper also comes from holders in different packages.

I'm switching each factory to the readable calls. bind becomes ViewDataBinding.bind(null, view, layout), with the null component first. inflate becomes ViewDataBinding.inflateInternal with the same arguments it passes now. The constructor becomes super(obj, view, 0), and the mapper comes from DataBindingUtil.mapper. I could keep the short names and only add comments, but that would leave the base-class signatures unclear and the sibling classes inconsistent. At least one sibling already calls ViewDataBinding.inflate, so settling on one name everywhere is the better fix. This is a mechanical change that touches many files together. Every binding class in the package has to move in the same step, or some will no longer compile against the base class. The signatures of ViewDataBinding and DataBindingUtil still need a look to confirm they exist in this form.

The behaviour I want pinned down is simple. bind on an inflated R.layout.layout_creator_leaderboard_rank root should return this binding type, with ivCrown, ivRank, ivUser and the text view wired to the right children. inflate with no parent should return an unattached root. A binding of another type should still throw ClassCastException from the cast.